The side menu on the old main screen has only five entries: reminders, friends, goals, settings and device settings. That screen's menu used to go on with a way to share the app and a way to e-mail support, separated from the rest by a small gap. Both are now missing, so users have no way from there to share or reach support. Those entries should come back on the main screen only, after device settings: share, then a gap that cannot be tapped, then e-mail to support. Other screens that use the same menu should keep their five entries unchanged.

Today the menu adapter holds two parallel arrays of five icons and five name strings, and getCount returns NAMES.length, so every host shows the same five rows. To add share, a gap and support e-mail, I extend both arrays. The gap is a 0 in each, at position 6. The adapter then decides how many rows to show from the Activity it is built with. An instanceof MainActivity check gets all eight, and anything else gets the first five. I prefer this to a new constructor argument because the other callers keep working as they are and only the main screen sees the longer list.

The gap's entry 0 needs care. setImageResource(0) just leaves the icon empty, which is fine. setText(0), though, would try to look up resource 0 and fail. So getView sets an empty string when the name is 0 and otherwise resolves the string itself. I also override isEnabled so the gap row is not selectable through the list. One caveat: when an OnItemClick is set, each row gets its own click listener, and isEnabled does not stop that. I need to check whether MainActivity sets one and, if it does, make sure it ignores position 6.

Other work follows from this. MainActivity's menu handling has to act on positions 5 (share) and 7 (e-mail). The mipmaps ic_menu_share and email_icon and the strings menu_share and menu_email must exist. A test should pin down four things. getCount is 8 under MainActivity and 5 under any other activity. isEnabled is false only for the gap. Building the gap row leaves its text empty without throwing. The first five rows keep their order and content.